Opening the product screen to pick a product outside an order currently behaves exactly like a pick for an order: the quantity controls appear and the price list spinner is hidden. Quantities only mean something when products go into an order, and outside an order the user should still be able to change the price list. Only a pick made for an order should show quantity controls and lock the list. Any pick, order or not, should still react when the user taps a product's price info.

Right now newIntent always sets the static apenasConsulta to false, so any caller that opens the screen for a pick switches it out of lookup mode. ProdutoRecyclerViewItemAdapter2 reads that flag to decide whether to show quantity controls. carregarListasDePrecos probably reads it too, to decide whether the spinner stays visible. The flag really means "not a pick for an order", and the reliable signal for an order is itensJaAdicionados. So I'll set apenasConsulta to itensJaAdicionados == null. An empty but non-null list still counts as an order that has no items yet, so the controls should show in that case. I'll also reword both Javadoc comments to describe this three-way split: lookup, pick outside an order, and pick for an order.

That exposes a second use of the flag. onInfoValoresOnClickListener returns false early when apenasConsulta is true. With the new meaning, a pick outside an order would stop reacting to price-info taps, even though it has a listener to report to. What that method really needs to know is whether anyone is listening. So I'll base the early return on sProdutoClickListener and sAbreTelaIten both being null, rather than on the flag. Tests should check three things. First, newIntent with null items leaves apenasConsulta true, and with an empty list sets it false. Second, a pick outside an order shows the spinner and hides the quantity controls. Third, the info click returns false only when neither listener is set.